The serializer classes, such as the one for EventData, are hard to read. The interface they implement and the descriptor and decoder types they use have short, meaningless names. Every serializer in the package should refer to these types by descriptive names that say what they are. Their encoding and decoding behaviour must stay exactly the same, so that later maintenance and review are practical.

EventSerializer implements an interface called b02. Its descriptor field is typed jg5. Its decode method takes a g11 and gets a do0 back from decoder.C(descriptor). None of these names says what the type is. The same pattern repeats in HighlightSerializer, MarkerSerializer, LedgerPageSerializer, the RoundTrip serializers and others, so I want to fix it across all of them, not file by file. I will rename b02 to GeneratedSerializer and jg5 to SerialDescriptor. The decoder parameter and the value that C returns will both use CompositeDecoder. That merge is the risky part. I need to confirm that one type really provides C, i, and the element-decoding calls that the serializers use on both values. Otherwise these bodies will not compile.

I am leaving the method names a, b and e alone, along with v50 and pv2. Renaming everything at once would spread the change across more files than these serializers. The rename must not touch any logic. A round-trip test should pin that down. For example, an EventData payload carrying only id and xp should still decode with mask 0x41, and should encode back to the same output.